Two problems turn up when media is found on a page. First, a video page address that has no query string, such as a playlist address ending in a plain path, seems to lose part of its path when the video info is looked up. No download link then comes back. Second, when a video file's server does not report a length, that quality seems to go missing from the download list, or shows a wrong size. Every quality should be listed, with "unknown size" where no length is known, and it should still be selectable along with the others.

The video info lookup takes a page address on a host and asks that host for a JSON description under a path built from the page's path. For a plain video page this works, and the existing test proves it with the sd link. I suspect the code that cuts the video id out of the address assumes a query part is there. When the address has no query, the cut probably goes wrong, either trimming the path or failing outright. A playlist address like the one ending in playlist9 is the natural case to pin down. The whole path has to carry over into the JSON request, and the returned stream_h264_sd_url has to end up as the single item for the page, with no quality label.

For the sizes, the Vimeo loader reads a config of progressive files and measures each one, probably with a HEAD request, to show its size beside the quality label. Today the test covers only an HLS stream, whose size comes from adding up its segments, and an mp4 with a real length. When the length header is absent, the size probably comes back as -1 or zero. The row is then either dropped or printed as a nonsense size. The wanted behaviour is a row that shows the unknown_size string followed by the usual separator and the quality. I would keep the entry and mark its size as unknown rather than skip it. Skipping hides a download the user may want. Guessing a size from a partial GET costs a request and could still be wrong.

The test server has to be able to answer a HEAD request without a Content-Length for chosen paths. Otherwise a server with no length cannot be simulated. That is a small switch in the shared test server, keyed by path, that leaves every other path as it is.

Ordering is an edge case. With three rows, the test expects the unknown-size 240p entry first, then 720p at 5000 bytes, then 360p at 3000 bytes. I need to check how the list is sorted so that an unknown size lands in a stable, deliberate place and does not drift with the sort's handling of a negative value. Selection matters too. The select-all toggle has to become checked only once all three rows are picked, not two. Clicking rows 1 and 2 after row 0 should give three selected items and a checked toggle. Clicking the toggle again should still clear the selection. The adapter's count of "all" must include the unknown-size entry.

The tests should therefore fix several things. The layout shows three rows with the exact text of each, including the unknown_size label. Selecting every row one by one checks select-all. The playlist case returns its sd link after the JSON is fetched from the full path. I'm keeping the existing assertions around them, the earlier sd link and the lit indicator, so that these fixes don't break the plain cases.